In the UDP tunnel read path, the local variable holding how many bytes get copied from a chunk is called `lenen`, which says nothing about what it means. Give it a clear, descriptive name so the logic is easier to read and maintain, with no change in behaviour.

In the read method of ConnectionUDP, a chunk `src` is taken from the tunnel. If it is non-empty, the code computes the minimum of the caller's `len` and `src.length`. When that minimum is smaller than the chunk, the unread tail is pushed back to the front of `tun.buffer` while holding the lock on `tun`. It then copies that many bytes into `dst` at `off` and returns the count. An empty chunk closes the tunnel instead. The logic is sound, but the name `lenen` is unclear and makes the split-and-requeue step harder to follow.

I am renaming it to `copyLen`, because the value is exactly the number of bytes copied and returned. This is a local rename inside one block, so no other code depends on it and nothing else needs to change. No new test is needed. The existing behaviour still holds: a partial read leaves the remainder first in the buffer, and the return value equals the bytes copied.